The download guide overlay's views and animations have names like "guide", "tip" and "wave" that do not say what each element is. For example, the two "wave" views are really a hint and a cursor. Anyone touching the guide has trouble telling which animation drives which element. The names should describe the elements and their motion, and the guide should look and behave exactly as it does now.

Today this runnable checks that the activity is resumed and that mDownloadGuideView exists. It then adds the guide on top of android.R.id.content and starts four animations: guideAnimation on guideView, tipAnimation on tipView, and one shared waveAnimation on both waveView1 and waveView2. The names hide what each element is, and the comment about "both wave views" only adds to the confusion. I am renaming the fields on PPDownloadGuideViewEx to guideArrowView, guideTextView, guideHintView and guideCursorView. The animations become enterAnimation, slideInAnimation and scaleAnimation. Adding comments alone would leave the confusing names at every call site, so I prefer renaming.

The wiring has to stay the same. The arrow and text keep their own animations. The hint and cursor still share one animation object, scaleAnimation, just as the wave views shared one before, and I update the comment to say so. The declarations in PPDownloadGuideViewEx and any other references to the old names need the same rename, which the build should catch. A check should confirm that all four views still start their matching animations. It should also confirm that the guide is still not attached when the activity is no longer resumed.